In the media-scanning code of MainFragment, four near-identical blocks store the parent folder's name in a local called `name` and check it against "Notifications" and "Ringtones". The name is vague, because nearby code also deals with file names, so a reader can't tell at a glance which name is being tested. Rename the local so it plainly says it holds the folder's name. This keeps the exclusion rule easy to read and maintain, and nothing about which files or folders get listed should change.

Each scanning branch takes the file's parent from `getParentFile()` and calls `getName()` on it into a local `name`. It adds the file to `mFileList` only when that name is not "Notifications" or "Ringtones", and adds the folder to `mFolderList` if it isn't already there, though in the first block a hidden folder is left out. The logic is correct, but `name` reads as if it might be the file's own name, particularly in the first block, where a comment talks about files and folders being dropped. A reader has to trace back to `parentFolder` to see what is being compared.

I'm renaming the local to `folderName` in all four blocks and leaving the conditions, the `equals` calls and the surrounding comments alone. I considered pulling the repeated check into a shared helper, since the four copies clearly invite it. That would touch more structure, though, and I want this to be a behavior-neutral readability change. Each `name` is declared inside its own block, so renaming them one by one can't collide with anything else. I still need to confirm that no `name` declared in an outer scope is being shadowed in any of these methods, and that nothing later in the same blocks refers to `name`. If something did, the rename would fail to compile only where no outer `name` is in scope; where one is shadowed, the later reference would quietly bind to the outer `name` instead.

The four copies are easy to rename inconsistently, so I'll go over each one against the others. No test should need to change. Any existing test of the exclusion should still pass: files directly inside folders named Notifications or Ringtones stay out, and other files and their folders, unless hidden, are listed once.